In the download confirm dialog, onPrepareDialog keeps the descriptor's "vendor" string in a local named mimetype. Anyone reading it would think the vendor line shows a MIME type. The local's name should say what it holds, and the dialog's behavior should stay exactly as it is.

In DefaultConfirmDialog.onPrepareDialog, I see locals for filename, filesize, type and description, and a fifth one named mimetype. That one is filled from mDownloadInfo.getString("vendor") and is only used to fill the R.id.vendor TextView. If it is null or empty, the view falls back to R.string.vendor_unknown. So the name is plainly wrong, and it is easy to confuse with the separate type field, which does carry type information. I'm renaming it to vendor. I'm not changing the lookup key or the text that gets built. The null and empty check stays as it is, so a missing vendor still shows the unknown label.

This belongs with a wider pass of misleading-name cleanups across the OMA download code, and nothing outside this method refers to the local. The rename changes no behavior. A test should still check that a bundle with a vendor shows "vendor label + value", and that a null or empty vendor shows the unknown text.